In WaterfallActivity2, the MIDI device connection opened at setup is never closed when the activity is destroyed. After leaving the screen, the connection to the MIDI device stays open and the receiver stays attached. The connection should be released when the activity goes away, so that devices and resources are not held and reopening the screen works cleanly.

Right now the setup path builds a `MidiConnector` from the `MidiManager` and stores it in a local variable. It then calls `open().connect(callback)` and `MidiRuntime.init`, all inside a try/catch. Because the connector is local, nothing keeps a reference to it after that block, so it can never be closed. The activity overrides `onPause`, which only clears `updating`, and I need to check whether it overrides `onDestroy` anywhere else. I will promote the connector to an instance field and close it in `onDestroy` before calling `super.onDestroy()`.

The field has to be null-checked. It stays null on pre-23 devices and when construction throws inside the try. If `open()` throws after construction, the field is non-null but the connector may be half-open. That probably makes `close()` need to tolerate that state, which I should confirm in `MidiConnector`.

I'm choosing `onDestroy` over `onPause` so that the device stays connected across pauses. If the activity survives a pause, closing in `onPause` would force a reconnect later.

A test should destroy the activity and verify that `close()` is called exactly once. It should also check that destroy is harmless when no connector was ever created.